The share link for the app store page is hardcoded as a string literal inside ShareUtil.share. Similar hardcoded values, such as preference names, preference keys, the agreement text and query type numbers, are scattered across utilities. They should live in one shared place, so a link change needs only one edit.

Right now ShareUtil.share builds its UMWeb from a literal app-store URL typed inline. The title, thumbnail and description all come from the caller, so the URL is the only fixed value in this method. The same kind of literal appears elsewhere: SPUtil repeats the preferences file name in all four methods, MainUtil and QueryMainFragment spell out preference keys by hand, and the query calls pass a bare 1 for the search type. I am pulling these into constants classes. Here the URL goes into AppConstant as SHARELINK, which needs one new import.

The value has to stay exactly the same string, or shared links will point somewhere else. Nothing else about sharing changes. Passing the link in as a parameter would push it onto every caller, so a constant is the simpler choice. A test should check that the UMWeb is built with the same URL as before.